When an HH2Service call gets a response with no body to read, such as a 304, a 5xx, or a Content-Length of 0, the response object never learns the HTTP code or the request id. Callers and logs then see stale values. Every response should record them.

Right now the body-read branch in HH2Service only runs when contentLength is not 0 and the status is neither 304 nor in the 500–599 range. That branch is the only place response.setResponse(httpStatusCode, jsonObject, amznRequestId) gets called. In the skipped cases setResponse is never called, so the status and HTTP code keep whatever they held before, and the amznRequestId is dropped. A 503 then can't be told apart from a response that never arrived, and the request id that support needs is lost. A Content-Length of -1 means unknown, so that case still goes through the read.

My fix is an else branch that calls setResponse with a null JSON object. I prefer this to setting fields directly because setResponse already chooses between OK and SERVER_ERROR, and that logic should stay in one place. I still need to check that setResponse handles a null JSONObject without throwing and still picks a sensible status for a 304 or a 5xx. The comment above the condition must change too, since it describes the old behavior. Tests should pin down that a 304, a 503 and a 200 with Content-Length 0 each record the HTTP code and request id.